Several data binding classes, this row binding among them, refer to library types and the text setter by unclear short names: `ViewDataBinding.b_2`, `android.databinding.f` and `android.databinding.a.b_2.a`. Readers cannot tell what these do, and they are hard to keep in step with the data binding library. The classes should use the library's descriptive names for the included-layouts holder, the binding component and the TextView text adapter, with the same runtime behaviour.

Today `ClickableRowBinding` declares its `includes` field as `ViewDataBinding.b_2` and takes an `android.databinding.f` in its constructor. In its executeBindings it applies badge, title and subtitle through `android.databinding.a.b_2.a`, each call guarded by its own dirty-flag check. From how they are used, these are probably the included-layouts holder, the `DataBindingComponent` and `TextViewBindingAdapter.setText`. That inference needs a careful check, because a wrong match would quietly change which overload runs. I want only the type and method names to change. The dirty-flag logic, the view count of 5 passed to `ViewDataBinding.a`, and which view gets which value all stay as they are.

The other binding classes have the same references: `StatValueBinding`, `ButtonBarBinding`, `LabelBinding`, `LoadingButtonBinding` and `AccountPointsBinding`. Fixing the row binding alone would leave the project split between two naming schemes. So I am renaming these references across all of them at once. Any place that builds these bindings with a component argument probably needs a look so it passes the renamed type. Null text should still reach `setText` unchanged, as the comments in the label and button bar bindings say. A test should pin down that after a full rebind, and after changing a single variable, the badge, title and subtitle views show the expected text.